The purchase cart's swipe menu code configures its delete item and logs menu state through single-letter calls such as c(), a(), b(), e() and d(). These are unreadable and do not match the named swipe-menu API that the other menu creators are moving to. The calls should say what they do: set height, width, text size, text color and background, and log menu state. The rows and the delete button should behave exactly as before.

Today onCreateMenu in the purchase creator logs leftMenu.c() and rightMenu.a(). When activity.cartItems is non-empty, it builds a new SwipeMenuItem, sets the text "删除", and then calls b, e, d, c and a with MATCH_PARENT, 180, 15, the white color and R.color.colorMain. It then adds the item with rightMenu.addMenuItem. The sibling creators (watch history, binding account, direct lessons) are moving to the named API at the same time. From how those files pair the calls, b is height, e is width, d is text size, c is text color and a(int) is background color resource. The log uses hasMenuItems() and getOrientation(). I use the same mapping here so every creator reads alike. The class already uses setText and addMenuItem, so only these calls are left.

Nothing else changes. The guard stays cartItems.size() > 0, every row still gets an item, and activity.deleteMenu is still replaced on each call. getOrientation() now feeds a %b placeholder, and I keep it that way. I still need to confirm that the named methods exist on the library version in use. A test should check that a non-empty cart gives one right-menu item of width 180, text size 15 and colorMain background, and an empty cart gives none.